The end-to-end Robolectric tests press buttons by calling performClick directly on views: dialog confirm buttons, list rows, toolbar icons, the payment "add card" button. performClick fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass through a screen that a real user could not get through. We want every press in these suites to act like a real finger: it should succeed only on a view a user could actually tap, and fail clearly otherwise. One shared way of doing this should be used across all the test classes.

Today each test ends a search with performClick. The searches differ: findViewById, the text finders, walking up parents with generateSequence until a view has click listeners, the AlertDialog's BUTTON_POSITIVE, rowsReading for address rows, toolbar.icRightFirst. In PaymentScreensTest a private click helper first idles the main looper for a second to get past safeClickListener, then calls view.performClick() and idles again. Apart from the wait for an enabled "Send" button, nowhere do the tests check that the view is shown or enabled before its listener runs. A test can therefore go green while the screen itself is broken.

This is a cross-suite need, so I want a single helper in the shared kz.evtedor test package. It will be imported next to findText and forgetApp, and every performClick in these tests will go through it. I could harden the local click helper in PaymentScreensTest, but the same bare calls sit in PimmerAccountTest, PimmerProfileTest, CsiFromStartTest, NumbersFromStartTest and probably other suites. One extension on View keeps the call sites as short as they are now and puts the "could a user press this" rule in one place. The timing code stays where it is. The idleFor calls that get past double-tap guards, and the idle afterwards, stay at the call sites, because the wait they need differs: one second in PaymentScreensTest, two elsewhere.

The edge cases come from how the tests find views. A parent walk that stops at the first view with hasOnClickListeners, or at one that is clickable, may land on a container. The helper must accept that container when it is the part actually pressed. NumbersFromStartTest lays out its RecyclerView by hand before choosing a row, so the rows have a size by then. Any visibility check has to work with that, and probably should not demand real on-screen bounds that Robolectric cannot give. The "Send" button is already waited for with takeIf(View::isEnabled), so a check for enabled fits that flow. Dialog buttons come from ShadowDialog.getLatestDialog(). Those dialogs should be showing, though I still need to confirm that their buttons pass whatever visibility test I choose. The helper should still perform the click and report the result the same way, so nothing around the call changes.

Beyond these files, every other suite that calls performClick should move over in the same sweep. Otherwise the protection is uneven. I still need to search the test tree for the rest.

A small test of the helper itself should pin down the contract. Tapping a visible, enabled view with a listener fires it exactly once. Tapping a GONE or disabled view fails with a message that names the problem, rather than running the listener without any sign. After the switch, the existing flows should pass unchanged. Any that start failing point to a screen a real user could not have pressed through.